In the year picker dialog binding, the close view that dismisses the dialog on click is exposed as a field named just `B`. That name says nothing about its purpose, so code and comments that use it are hard to read. It should carry a descriptive name that makes clear it is the close button, with no change in behaviour.

Right now the abstract base `ViewDataBindingBase4` declares a public final `CustomTextView B` next to descriptive fields like `layoutNoData`, `rvSelectYear` and `txtTitle`. Its constructor takes a matching `B` parameter and assigns it. `SelectYearDialogBinding` extends that base and uses the field in two places. It clears the view's tag during setup, and it attaches `mCallback1` as the click listener when bit 2 of the dirty flags is set. Its class comment also says the view in field B dismisses the dialog. I'm renaming the field and constructor parameter to `btnClose` so the name fits the siblings and says what the view does.

Since the field is public, every reference has to move together. That means the two uses in `SelectYearDialogBinding` and its doc comment, plus whatever else in the project reads `.B` on these bindings, which still needs a search. Constructor callers pass the view by position, so the parameter rename alone doesn't break them. Nothing else about the field changes: its type, its `final` modifier and its place in the constructor all stay the same. A test should check that clicking the close view still fires the dismiss callback on the first binding pass.